The monitor list test checks only that tapping a camera plays its stream. Nothing covers switching homes from the community name on that screen. After picking another community, the list should show that community's cameras, so a regression in home switching gets caught.

Today the monitor list test taps "Main Gate Camera", follows to MonitorActivity, and asserts the intent carries the backend's stream and that AliPlayer logs "playing" it. It stops there. The screen also lets the user tap text_community to open a home popup, and switching homes there should reload the camera list for the new community. The unlock screen and the settings screen have the same popup, so I want one shared helper on CommunityScreens, pickHome. It asserts the popup is showing and finds the recycle_asset row whose ZNCommunityUserAsset has the given communityName. It waits until that row's view holder exists, then clicks it.

In this test I keep the activity that tap returns, click its text_community, and pick "Lake View" through list.popupCommunity. I then wait until monitorAdapter's data names equal exactly "Lake Gate Camera", so a leftover Main Gate entry fails the test. That relies on the test backend's public devices for Lake View, which probably still needs a check. It also needs popupCommunity and monitorAdapter to be reachable from the test, and I need to import View.